The delivery test and the withdraw-hold test each carry their own private copies of the same helpers. One gets the commodity list out of a screen's pull-to-refresh view, one finds a laid-out row by its text, and one clicks a button on the newest alert dialog. This duplication should go. The helpers should live in one place that every harness test can use, so fixes and new tests don't copy them again.

DeliveryTest has three private static helpers. list(Fragment) casts the lv_commodity view to PullToRefreshListView and returns its refreshable ListView. row(ListView, String) walks the laid-out children and returns the first whose text contains the string, or null. clickDialog(int) casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the given button. WithdrawHoldTest holds identical copies. Both classes extend HarnessTestBase, and it already offers text(...) and lastDialogText(). So the natural home is the base class, as protected static methods with the same names and signatures. Existing calls then resolve to the inherited versions and need no edits. I'd rather do that than build a separate utility class, because the tests already lean on the base's statics.

In DeliveryTest I drop the three methods plus the imports only they used: AlertDialog, ListView and ShadowDialog. DialogInterface, View and Fragment stay because other code still uses them. The base gains imports for AlertDialog, ListView and PullToRefreshListView. There, assertNotNull seems unused and can go. Behaviour must not change. row still looks only at laid-out children, so rows scrolled off screen aren't found. clickDialog still assumes the newest dialog is an AlertDialog. No new test is needed; the existing delivery and withdraw tests compiling and passing is the check.